The lexer's operator and delimiter table lives in two parallel arrays: one holds the symbol strings, the other holds the token constructors, matched only by index. Adding or reordering a symbol means editing both arrays in step, and any mismatch silently produces the wrong token for a symbol. The second array also has a wildcard element type, so every lookup needs a cast. I want each symbol and its token kept together in one place. The keywords already work that way. Lexing behaviour must not change: longest symbols still match first, and unknown characters are still reported.

Right now symbol lexing uses two arrays, SYMBOLS and SYMBOL_TOKENS. They are kept in step only by position. The else branch scans with an index k until text.startsWith(SYMBOLS[k], i) holds. It then calls SYMBOL_TOKENS[k].get(), casts the result to Token, and advances i by the symbol's length. If no symbol matches, it reports "Invalid character: " plus the character and skips one position. The weak spot is that the two arrays can drift apart. SYMBOL_TOKENS is also typed Supplier<?>[], which forces the unchecked-looking cast.

The keywords already use a Map<String, Supplier<Token>> that is filled in the static block. The natural fix is to give symbols the same shape. A plain HashMap would lose the order, and order matters here. The comment says the symbols are longest first so that "==" is read before "=", and the scan takes the first match. So I'll use a LinkedHashMap, which iterates in insertion order. I'll fill it in the same static block, just after the keywords and before the Lexer instance is created, in exactly the old array order: two-character operators first ("=>", "==", "<=", "&&", "||", "++"), then the single characters. That keeps every prefix decision the same as today. For example, "<=" still wins over "<", and "++" still wins over "+".

For the lookup I'll loop over entrySet() and take the first entry whose key starts at position i. Once a token is set, later entries must not fire. Otherwise "==" could match and then "=" match again at the already-advanced i. I'll guard each step with token == null, so after a match the loop still visits the remaining entries but none of them can fire. Breaking out of the loop would also work, but the guard lets the "no match" check afterwards be a simple token == null test in place of the index comparison. This relies on token being null when the else branch is entered. That looks like the case from how the surrounding branches assign it, but I should check the declaration just above to be sure. If token were left over from an earlier iteration, the symbol loop would match nothing and the error branch would be skipped.

Nothing else should need to change. The Supplier values are now typed Supplier<Token>, so the cast goes away. The error path and the one-character skip stay the same.

Tests should pin down the ordering behaviour. "==" must come out as a single EqualsToken, not two EqSignTokens. "=>", "<=" and "++" must likewise lex as RArrowToken, LessEqualsToken and ConcatToken. "=" followed by a space, and "<" on its own, should still give EqSignToken and LessThanToken. Each of the single-character delimiters should map to its own token. An unknown character such as '#' should still produce one error and let lexing continue at the next character.